The app's dependency graph is missing the private mode and the account list. Nothing registers a repository or view model for private mode, and nothing registers an account-list repository. Any screen that asks the container for these fails at lookup time. Also, the auto-invest dashboard needs its source from the shared preferences object, and nothing currently provides one. I want both features wired into the application's module list, matching how the app declares them. The private mode should use the same preferences instance the rest of the app uses. The auto-invest dashboard source should resolve to that same instance.

Today PreferencesModule declares a DataStore single, a factory of Preferences wrappers over it, and one single built by PreferencesFactory. Its documentation says the android module's providers look that single up by its class. The auto-invest dashboard needs an AutoInvestDashboardSource, and no binding makes that type resolvable. Neither private mode nor the account list has any module at all, so a lookup of PrivateModeRepository, PrivateModeViewModel or AccountListRepository has nothing to resolve to.

For the dashboard source I'll add a secondary type binding on the existing PreferencesFactory single rather than declare a new single. A second single would create a separate preferences object over the same DataStore, which breaks the "one BorgPreferencesImpl" the docs promise. With a binding, lookups by the concrete class and by AutoInvestDashboardSource both return the same instance. I'll extend the comment on PreferencesModule to say so.

For private mode I'll add a PrivateModeStartModule with two factories. One builds PrivateModeRepository through PrivateModeProvider. The other builds PrivateModeViewModel through PrivateModeViewModelFactory. The provider is meant to look up the preferences single, so it needs no import of the concrete class here. I still need to check that PrivateModeProvider is reachable from this file's package, since I'm not importing it.

For the account list I'll add an AccountListStartModule with a factory that calls AccountListRepositoryFactory with the scope and parameters, casts the result to AccountListRepository, and binds it to AccountListService. That follows the pattern SendCryptoStartModule already uses for its factories. Each lookup yields a fresh repository, not a shared one. I should confirm nothing expects the service to hold shared state across callers.

BorgApplication's module list also has to include both new modules, or the definitions never load. A test should check the whole graph. PrivateModeRepository, PrivateModeViewModel, AccountListRepository and AccountListService should all resolve. AutoInvestDashboardSource and the concrete preferences class should resolve to the identical instance. Two AccountListService lookups should return distinct objects.